Logging across the codebase goes through a class named `Logger2`. The name is confusing and looks like a temporary duplicate. Callers such as ConvertFileManager, the waveform views, the template and transition fragments and the effect loader should all log through a single `log.Logger` class. Their call sites should keep the same method names and arguments, so nothing changes at runtime apart from the class name.

ConvertFileManager imports `log.Logger2` and uses it in four catch blocks. It calls `error(TAG, e)` in three of them and `warn("ConvertFileManager", e.getMessage())` in the fourth, where a failure from scheduling the save-to-album and SaveTask background jobs is caught. The other callers use more of the API, including `log`, `logError`, `logException`, `print` and `printException`. The goal is one logger name everywhere. I only swap the import and the class qualifier at each call site. The arguments, tags, messages and the surrounding control flow stay as they are. For example, the synchronous failure path still posts `notifyConvertError(callback)` to the main thread.

I could alias the old class or add a forwarding subclass. That would leave two names alive, and removing the confusion is the whole point. So I change every importer in the same pass. What still needs a look is whether `log.Logger` already exists with matching static signatures for every overload in use. That covers both `error(String, Throwable)` and `error(String, String)`, plus the less common methods like `printException` and `logError`. It also needs checking whether `Logger2` itself is being renamed or removed. Any leftover reference would break the build. The main test is that the project compiles with no remaining `Logger2` references. A quick check should also confirm that log output for a forced conversion error keeps the same tag and message.